The presentations screen ignores the "show by section" option a caller passes in: it always groups by section. Also, on any day after the first but before the last, the left day arrow is hidden, so users cannot step back. Both should behave as expected.

In onCreateView I read show_by_section from the arguments bundle, but a later unconditional assignment sets mShowBySection to true and overrides it. The intent was clearly a default for when no arguments arrive. So I move the true into an else on the bundle null check, leaving the bundle value in force otherwise. I still need to look at how callers pass the flag, since a caller that relied on the forced value now gets false unless it sets the flag.

For the day arrows, one branch (probably the last page) shows only the left arrow. The other branch always hides the left arrow, which is right only on the first day. Rather than add another branch, I base the left arrow on whether mDayPager.getCurrentItem() is 0, and keep the right arrow visible. The fragment test should click the right arrow once and then assert that the left arrow is VISIBLE.